The filter popup in PointSupervisionActivity sets its background with a bare literal 0 passed to ColorDrawable. A reader cannot easily tell that this means a transparent background. The same unexplained 0 shows up as a background color elsewhere in the UI package. Replace these magic numbers with a clear, self-explaining transparent color, and keep the visual behavior exactly as it is.

Right now the filter popup builds a PopupWindow around the RecyclerView, sized to half the screen height when there are more than 8 entries. It then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB int, and the popup needs a non-null background here so it can be dismissed when the user taps outside it. Still, a raw 0 reads like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Rendering and dismissal stay exactly as they are.

WebChartActivity has the same pattern. There, setBackgroundColor(0) on the WebView becomes Color.TRANSPARENT, and the following setAlpha(0) call stays as it is. I'm not adding a shared constant, because the framework already provides one. No test is really needed, since the values are equal; a quick manual check that the popup still dismisses on an outside tap is enough.